In BaseFragment, the field names `sessionHelper` and `progressHelper` don't match what they hold. One is a `ClassListStore` that reads class lists from JSON files, and the other is an `ActivityHolder`. The names mislead anyone reading subclasses such as MyClassFragment. They should describe their actual roles.

In `onAttach`, BaseFragment creates a `ClassListStore` and an `ActivityHolder` from the attaching activity and stores them in public fields named `sessionHelper` and `progressHelper`. Neither name fits. MyClassFragment uses `sessionHelper` only to call `readClasses(filePath, type)` on downloaded or cached JSON files, which is data loading, not session handling. I don't see anything tying `progressHelper` to progress. I'll rename them to `dataHelper` and `activityHolder`, which match what the objects are. This is a rename only: construction order, the `user_id` fallback of "no", and the `loadUserInfo()` call all stay as they are.

Both fields are public and inherited, so every subclass reference has to be updated. MyClassFragment has several `readClasses` calls, including the download success and failure callbacks. I still need to check the other BaseFragment subclasses for uses of either old name, `progressHelper` in particular. No test should change in behaviour. A compile plus a quick check that the class lists still load is enough.